The production API host can be redirected through the dranoren.api.url system property only when the production URL override is called. Setting or changing the property without that call is ignored. Tests that start a fresh local server each time need every production URL query to follow the current property value.

Right now overrideProductionAPIURL stores System.getProperty("dranoren.api.url", url) into productionUrl, so the property is read once, and only inside that call. The query methods return productionUrl as stored, both in the PRODUCTION case and in the fallthrough. If nothing calls the override, the property has no effect. If the property changes later, the old value stays. The ski test support starts the SDK only once per process, but each test gets a fresh server, probably on a different address. A value fixed at override time cannot follow that.

I will make overrideProductionAPIURL store the given url as it is. Each production return in the query methods will then read System.getProperty("dranoren.api.url", productionUrl). The property still wins over an override, but a cleared property now falls back to the overridden or default URL. This keeps the documented rule that changes take effect on the next URL built. A test should set the property and check that the query returns it, then change it and check that the next query returns the new value. It should also clear the property and check that the query falls back to the overridden URL.